In the unit converter screens, each number field rejects a second decimal point or a leading one by removing the character that was just typed. That works for typing but not for deleting. If a user deletes a leading digit and a dot becomes the first character (for example, removing the "1" from "1.5"), the check still fires but cannot work out which character to remove. The field is left starting with a dot, or the wrong character can go. The filter should also keep the field valid after a deletion, in every converter screen.

Each field in this screen has its own watcher. In onTextChanged it walks the text, counting dots in counter_kropek. When the count goes past one, or when s.charAt(0) is a dot, it casts s to Editable and calls delete(start + count - 1, start + count), then resets the counter. A try/catch swallows any exception from the cast or the delete. The comment above the first watcher describes this as cutting back the character just typed.

The problem is that start + count - 1 only points at the inserted character when count is positive. On a deletion, count is 0 and the range becomes start - 1 to start. Deleting the first digit of "1.5" gives start 0, so the call is delete(-1, 0). That throws, the catch hides it, and ".5" stays in the field even though the rule says a leading dot is not allowed. If start is greater than zero, the range instead covers the character just before the deletion point, which is probably not the intended one either.

For the deletion case I want a target that always exists. The simplest is the last character, the range s.length() - 1 to s.length(). Inside this branch the text has just been found to contain a dot, so its length is at least one and the range is valid. When count is positive I keep the current range, so typing '.' after "1.5" still cuts back to "1.5", and a lone "." in an empty field still ends as "". I considered keeping the old range and only guarding against a negative index. That would avoid the exception but would still leave ".5" in the field. A ternary on count > 0 fixes both cases and keeps the whole change to a single expression.

There is an edge case to keep in mind. Deleting from the field edits it in place and fires the watcher again. That later call is also a deletion with count 0. So ".5" loses its last character and becomes ".", the next pass sees a leading dot and removes it, and the field ends up empty. I should confirm this is acceptable and record it in a test rather than leave it as a surprise. The counter reset also stays as it is.

The same expression appears in every watcher in this file, and in the other converter activities as well: the temperature, angle, speed and density screens, and probably the remaining ones. All of them should get the identical replacement so the screens behave the same way. The comments that describe the behaviour should mention the deletion case, here and in those files. I still need to check whether any converter uses a different variant of this filter.

Tests should cover these cases. Typing a second dot after "1.5" still ends as "1.5". Typing "." into an empty field ends as "". Deleting the leading digit from "1.5" no longer leaves a text starting with a dot, and the test should pin down the exact resulting text. A deletion that leaves at most one dot, none of them first, does not trigger any removal.